In the recharge-member presenter, toAliPay and toAliPayTwice each carry an almost identical copy of the "vip/order" request. They differ only in the renew value and in which view callback runs. Fold them into one shared request path so a future change to ordering is made once and cannot drift between the two.

Right now toAliPay posts to "vip/order" with id, type and renew "false", and on success calls mView.gotoAlipay. toAliPayTwice posts the same request with renew "true" and calls mView.gotoAlipayTwice. Everything else is copied. The same cleanup is being done elsewhere, where the repeated choice dialog moves into AppUtils, so trimming this copy fits that work. I'll add a private order(type, id, renew) that builds the request once. It sends renew as renew + "", which gives exactly "true" or "false", the strings the two calls send today. The success callback picks gotoAlipayTwice when renew is set and gotoAlipay otherwise. renew has to be final so the anonymous ViewCallback can read it.

I could have passed the callback in. But a boolean already decides the request parameter, so letting it pick the view method too is simpler. The two public contract methods stay as they are, so callers don't change. A test should check that each public method sends the right renew string to "vip/order" and that a successful response goes to the matching view method.